PreferenceUtil has duplicate ways to write the same preference. saveInt, saveLong and saveBoolean just forward to the put methods, and there are two overloads named a that copy getLong and putLong. That makes callers inconsistent and the API harder to read. The helper should offer one writer per type, and every caller should use it.

In PushReceiver, the boot branch records sp_key_boot_time in "_sp_request_time" through PreferenceUtil.saveLong. The screen-on branch does the same for sp_key_screen_on_time with the current time, and the screen-off branch writes 0 for it. saveLong only forwards to putLong with the same arguments, so switching these three calls to putLong keeps the stored keys, file and values exactly as they are. The surrounding logic stays as it is: the service-start check and the CommunicationService intent on screen on.

I am removing the forwarding methods instead of deprecating them. Keeping them would only preserve the duplication, and an overload named a says nothing about what it does. Every saveInt, saveLong and saveBoolean call across the project has to move to the matching put method, including the overload without a context that uses app(). The a overloads probably need a search for callers too, since they compile differently. A test should confirm that these receiver paths still store the current time on boot and screen on, and 0 on screen off.